The trip history detail screen has some small readability problems. The intent extras bundle has a one-letter name, `b`. A couple of throwaway local variables exist only to be passed straight into the next call. The gallery-pick handler in the profile screen has the same problem. A reader has to follow extra names that carry no meaning. I'd like this code tidied so it reads directly, with no change at all to what either screen does or shows.

In the trip history detail activity, the extras are pulled into a `Bundle b`. The code then reads "trip_id" and "unit" from it inside a null check. The existing comment says that without extras, `tripId` and `distanceUnit` stay null and the request still goes out. I want to rename `b` to `extras` and keep that null check and that behaviour exactly as they are. Fixing the null trip id is a separate issue, not something to slip into a cleanup.

In the marker loop, `point` only hands `markers.get(i)` to `builder.include`. In the invoice binding, `timeString` is built only to be passed to `invoiceTime.setText`. Inlining both leaves the same values going to the same calls in the same order.

The profile screen's `onGalleryPicked` has the same pattern. `gUri` is assigned to `pictureUri` and then passed to `startCrop`. I'll assign `pictureUri` directly and pass that. It is the same `Uri` either way, so the crop input doesn't change. I'm not switching to a bulk formatter or restructuring these methods, because the goal is readability without new risk.

No behaviour changes, so no new tests are needed. A useful existing check would confirm three things: the detail screen still requests with the passed trip id, the invoice time still shows the formatted total time plus the minutes unit string, and picking a gallery image still starts the crop with that image.